Across several classes, the code assigns values to local variables that are used once and then dropped: an AsyncTask held only to start it, a parsed value stored only to return it, an id copied only to compare it. These redundant locals should be inlined so the code reads more directly, with no change in behaviour.

In the incident submission handler, a SendIncidents.SendIncident is built from the untranslated selection, the priority and the description. It goes into incidentSender only so executeOnExecutor can be called on it with THREAD_POOL_EXECUTOR on the next line. Nothing else reads incidentSender. Chaining the constructor straight into executeOnExecutor does the same work. The task still runs on the thread pool, closeOverlay() and the thank-you toast still follow right after, and the arguments are evaluated in the same order. I could simply delete the local, but chaining is the form the other files use for the same pattern, so I'm keeping them consistent.

The same cleanup applies elsewhere. In ProductList it covers SubmitOrder and DownloadFile, and the try/catch for RejectedExecutionException still wraps the call. In Meetings it covers RefreshNextMeetingroomPage, the parsed Document, the extra-time text and the JSON source string. The url assignment there is one to check: other code after it may read url, so I need to confirm that before dropping it. HexToDec, the statusColor copy in LEDController and cmdId in RemoteControl are plain aliases. There is no behaviour to test beyond confirming that the existing flows still submit and refresh as before.